Booking the same room and stay twice now counts as a repeat booking. The test that checks each order tab shows only its own orders places two identical orders back to back, so its setup probably runs into that check. It needs one cancelled and one confirmed order that don't collide.

Today tabsShowOnlyTheirOrders places an order with placeOrder(server.server(), CARD). It then places a second identical one, reads its OrderNo and cancels it through myelong/cancelHotelOrder. Only then does it open the list and check the cancel and confirm tabs for "已取消" and "已确认". Repeat bookings of the same room and stay are now detected: the order test expects a dialog naming the existing order and offering to cancel it and rebook. So the second placeOrder probably no longer yields a plain new order while the first is still active, and the setup would break.

The simplest fix is to reorder the setup. I place the order that is going to be cancelled first, cancel it, and then place the one that stays confirmed. Once the earlier order is cancelled, the later booking of the same stay should not count as a repeat. Each tab still gets exactly one order, so the assertions don't change.

The other approach would be to book a different hotel or product for one of the orders. That would drag the hotel choice into a test that is only about tab filtering. I should check whether placeOrder's server path applies the duplicate rule at all, and whether it ignores cancelled orders.